The MediaStore image thumbnail loader is built on our own loader interfaces: our own options type, key type, registry and thumbnail stream opener, some under unclear short package names. Because of that it cannot be registered with Glide or receive Glide's request options. I want it to work as a normal Glide model loader while keeping its behaviour: it serves only thumbnail-sized requests, returns no data for other sizes, and keys results by the Uri. The sibling video, Uri and URL loaders need the same treatment so they can all be registered together.

Right now `ContentUriImageLoader.buildLoadData` takes our `LoadOptions`. It checks the size with `MediaStoreUtil.isValidDimensions` and returns null when the check fails. Otherwise it wraps the Uri in a `UriKey` and builds the fetcher with `ThumbnailStreamOpener.open`, passing an `ImageThumbnailQuery` over the content resolver. Its factory builds from a `ModelLoaderRegistry`. None of these types are Glide's, so Glide cannot register or drive the loader.

I am switching every reference to Glide's equivalents. `Options` replaces `LoadOptions`. `ObjectKey` keys the Uri. `MediaStoreUtil.isThumbnailSize` does the size gate. `ThumbFetcher.buildImageFetcher(context, uri)` builds the fetcher. The factory's `build` now takes a `MultiModelLoaderFactory`. I use the static builder rather than keeping an explicit query object, because Glide's thumbnail query classes are probably not meant to be built from outside. Glide's `ModelLoaderFactory` also requires a `teardown` method. This factory holds only a context, so an empty one is enough.

I still need to confirm that `isThumbnailSize` accepts the same sizes as `isValidDimensions`, since that decides when this loader returns null. The null path itself stays as it is. The video loader gets the same conversion. There the frame option becomes `VideoDecoder.TARGET_FRAME`, and it still serves only an exact -1. `UriLoader` moves to Glide's local-Uri fetchers, and `UrlLoader` delegates through `GlideUrl`, each with an empty `teardown`. The registration code elsewhere probably needs a look too.

A test should check three things. First, a non-thumbnail size returns null. Second, a thumbnail size returns load data whose key equals an `ObjectKey` of the same Uri, so cache keys stay stable. Third, the factory builds a working loader from a `MultiModelLoaderFactory`.